The invitation integration test checks that the first round of invitation e-mails goes out and that invitees are marked as sent, but nothing checks the send reminders screen. I want the test to also send a reminder to invitees who have not answered and verify the subject, the personalised body with each invitee's survey link, and that each invitee's reminder count is recorded. Without this, a regression in reminders would go unnoticed.

The test in AdminPanelInvitationIT already drives the admin panel through creating an invitation, sending it by e-mail to two invitees, and checking the mail captured by the test SMTP server. Afterwards it asserts in OPS_Invitee that both rows have Status = 1 and a SentDate. Reminders are the next step in that flow, and since neither invitee has answered, both should get one. I can reuse what the test already has: the keys map of address to id, key and name, the q query string, formFields and encode for round-tripping the form, and the surveyId and link values.

I purge the mailboxes first so only reminder mail is counted. Then I load action=viewSendReminders, take the prefilled form, set reminderSubject and a reminderMessage with the [NAME] placeholder and the link, and post it back. The post should return 200, and exactly two messages should arrive. I check each recipient by address rather than by order, since delivery order probably isn't fixed. The body should contain the substituted name and the survey URL with that invitee's i and k parameters. Finally, both rows should show ReminderCount = 1, which confirms the count is stored and only increments once.